Each share-show screen should display the work it was opened for. Today the work id passed in when the fragment is created is shared by every instance of it. If two of these screens are created, all of them load whichever work was opened most recently. The id is also lost if Android recreates the screen, for example after the process is killed. Each instance needs to keep its own id, including after recreation.

At present `showId` is a mutable field in the companion object. `newInstance` writes to it and returns a plain `ShareShowFragment()`. `initData` then reads it when calling `initDetailCreate` and `sendGiftsRecordList`. Because the field is static, the last `newInstance` call wins for every live instance. A fragment restored by the system is built with the no-arg constructor, so it only gets whatever value happens to be sitting in that static field. After process death that is the empty-string initializer. The standard fix is to carry the id in the fragment's arguments Bundle, which is per-instance and survives recreation. I'll add a `SHOW_ID` key constant and have `newInstance` put the string there. I'll replace the static field with an instance property that reads `arguments?.getString(SHOW_ID)`. The call sites in `initData` keep the name `showId`, so they don't need to change.

The `showId!!` passed to `sendGiftsRecordList` can now fail only when the arguments are missing or lack the key. `newInstance` always stores a non-null String, so I'll reword the comment to say that. The companion doc should also state the new per-instance behaviour. Other places that might construct this fragment directly, bypassing `newInstance`, probably deserve a look. A test should create two instances with different ids and check that each reports its own id. It should also check that the id is still there after the fragment is recreated from saved state.